The device volume screen has three problems. When the device returns no volume value, the screen shows -1 and the slider starts from -1. It should show a sensible default of 80. While the volume dialog is open, finishing a drag already changes the volume shown on the screen and the stored value, even though the user has not confirmed yet, and cancelling does not undo it. Only confirm should commit a new value. Finally, leaving the screen while the dialog is open can leave the dialog behind.

Right now the response handler for datapoint 574 starts `str` at -1. It keeps -1 when the map array is present but empty, and also when there is no array at all. That value is then assigned to `index` and written into `valueText`, so the user sees -1 and the seek bar starts there. Using 80 both as the initial value and in the empty-list branch gives a usable default. Any value that is actually present is still unpacked with `MsgPackUtils.unpackInt`, so real values are unaffected. `preIndex` is still not updated here. I am also changing the comment that mentions -1.

In the dialog, `onStopTrackingTouch` currently writes the slider progress into `index`, `valueText` and `seekbarValue`. That is why cancel cannot undo it. I'll limit the listener to updating the dialog's own `seekbarValue` label from `seekBar.getProgress()`. The confirm handler then reads `bar.getProgress()`, sets `index`, updates `valueText`, and sends `setVoluemDP`. Reading the bar at confirm time is better than tracking the value during the drag, because confirm always uses what the slider actually shows. As before, confirm still sends even when the value is unchanged. Cancel now naturally leaves `index` and `valueText` alone.

For the lifecycle problem, I'll add an `onDestroy` override that dismisses `mSettingDialog` if it is non-null and showing, before calling super. This avoids a window leak when the activity goes away with the dialog up.

Tests should check three things. An empty or missing 574 array should show 80. Dragging and then cancelling should leave the screen text and `index` unchanged. Confirm should send and display the slider's value.